Switching tabs in Comb has to keep highlighting the right top bar and showing the matching list. TopView now probably exposes its active state as an `active` property, so Comb's existing `setActive(...)` calls need updating for the app to build and for tab switching to work.

Today Comb handles the two tab positions. Position 0 marks the `mlayer` TopView active and `flayer` inactive, then replaces `R.id.container` with `fragment1` tagged "MList". Position 1 does the reverse and shows `fragment2` tagged "FList". Any other position changes nothing. The problem is that TopView's active flag is probably becoming a Kotlin `var active`. Kotlin does not let Kotlin callers use the generated `setActive` method of a property declared in Kotlin. So these calls must become plain assignments.

I could instead keep an explicit `setActive(Boolean)` function in TopView. But that would most likely clash on the JVM with the property's own setter, and it would keep two ways to do the same thing. Assignment is the cleaner fix. The fragment transactions and the tags stay exactly as they are. Any other callers of `setActive` across the project still need a look.

A Robolectric test should select position 0, then position 1. After each, it should check that exactly one of `mlayer` and `flayer` reports `active`, and that the container holds the fragment with the expected tag.